Now that `RemoteConfigValues` exposes its remote values as Kotlin properties, the calls to `getIntroductoryBiannualSubscription()` in `UserPreferences` should use the property instead. The dc timestamp reads and writes must keep working, and values already saved must stay readable. The stored keys cannot change.

`getDcTimestamp`, `setDcTimestamp`, `getDcDlTimestamp` and `setDcDlTimestamp` each build their preference key by adding a prefix, "dc_ts_" or "dc_dl_ts_", to the value of `RemoteConfigValues.getIntroductoryBiannualSubscription()`. With that value now a Kotlin property, `introductoryBiannualSubscription` is the natural way to read it, so I switch all four sites to property access. I do it in all four together because the comments say the two timestamps are meant to change keys in step. Adding a bridging getter would also work, but it would keep two ways of reading the same value, so I don't take that route.

The one risk is the key text. If the property's type or string form differs from what the old getter returned, the saved timestamps would quietly stop being read, and the getters would return null as if the remote value had changed. I still need to check the property's type and that reading it has no side effects. A test should set a fixed remote value, write each timestamp, and check that it reads back under exactly "dc_ts_<value>" and "dc_dl_ts_<value>". I also need to check other callers of the old getter across the project.